Every activity screen, including the spare selection screen, has to cast the result of getBinding() to its own layout binding class before it can reach views such as icBack, textConfirm or recyclerDeviceSelect. The casts clutter each initView, need an extra binding import per screen, and a wrong cast only fails at runtime. Screens should get their own binding type directly from getBinding(), so view access is checked at compile time and reads cleanly. Behaviour of every screen must stay exactly the same.

In SpareSelectActivity, initView wraps every getBinding() call in a cast to ActivitySpareSelectBinding: to set the view model, to wire icBack to mFinishClickListener, to handle textConfirm, to attach the SpareSelectAdapter to recyclerDeviceSelect, and to make itemViewDevicePosition launch the node selector with type 4. The cast is needed only because getBinding() returns a general binding type. The same pattern repeats in SpareDownSelectActivity, TaskManageActivity, DownSpareDetailActivity, FaultRecordLocalActivity, StockOutLocalActivity, TakeStockLocalActivity and TaskActivity.

The fix belongs in the shared base activity: I make it generic in its binding type so getBinding() already returns the concrete class. Each activity then declares that type once where it extends the base (probably through its Hilt_ parent), and every call site loses its cast and the binding import. I prefer this over a per-activity typed helper or a cached field, because those would need the same boilerplate in every screen and could still drift from the inflated layout. The base-class change, the type argument on each subclass, and any other screens still casting need a look so the whole project compiles together.

Nothing about behaviour moves here. The confirm handler still returns only the first selected spare, the node selector is still launched with 4, and the listeners are the same objects. The main risk is a subclass declaring the wrong binding type, which the compiler cannot check against the layout it inflates. Tests should confirm each affected screen still inflates, that back finishes, and that confirm on the spare selection screen still sets RESULT_OK with the first selected item.